The view models' equality checks and parameter checks go through a `checks.Checks` helper. The project wants these helpers dropped in favour of the Kotlin runtime's `Intrinsics` equivalents, so the code uses one standard set of equality and null-parameter checks everywhere.

Right now `CompletedTrainingViewModel.equals` compares `weekDayElement` and `onTrainingCompletedClick` through `Checks.areEqual`. Sibling classes do the same. `StartTrainingViewModel`, `TrainingViewModel`, `DateRangeData` and `KierunekPodsumowanieZamowienia` use `Checks.areEqual`. `DateRangeViewModel` and `DateRangeListItem` also use `Checks.checkParameter`, and `StepViewModel` uses `Checks.isEqual`. The goal is to move off `checks.Checks` onto `kotlin.jvm.internal.Intrinsics`. In this file that means changing the import and switching both calls to `Intrinsics.areEqual`. The comparison logic stays the same: an early return of false if either field differs, true otherwise.

I am assuming `Intrinsics.areEqual` behaves like the old helper, which is null-tolerant and falls back to `equals`. That is worth checking against `Checks` before switching. Other renames come with this. `checkParameter` becomes `checkNotNullParameter`, and `isEqual` becomes `areEqual`. Remaining `Checks` users probably need a search. A test should confirm that equal and unequal field pairs, including nulls, give the same `equals` results as before.